The AddCacheHeadersFilterTest checks the "matching file gets caching headers" case against a filter it wires up on its own Jetty server. That case belongs with the project's real web application, so it is proven end to end. The caching-header check should live with the full web host test. This test should keep only the non-matching pass-through and conditional-delegation cases, and should no longer create a static file that no remaining test uses.

Today AddCacheHeadersFilterTest writes a.css, b.txt and c.js into a temp root in its @BeforeClass. It starts a Jetty Server on port 0 with the filter configured by init-params. matchingFileGetsCachingHeaders fetches /a.css and asserts a 200, the body "body{}", a non-null Expires header, and a Cache-Control value containing 3600. The web host test is being extended to serve a.css from the webapp and add a webXmlFilterAddsCacheHeaders test, so the matching case runs through the real web.xml configuration. Keeping both would check the same behaviour twice, and the isolated version says less about the deployed setup. I could keep the local test as a unit-level backup. I'd rather have one authoritative place, and the class comment will point readers to WebHostTest for the matching case.

The work here is to delete matchingFileGetsCachingHeaders, stop writing a.css in start(), and drop the assertNotNull import, which nothing else uses after the deletion. assertTrue stays because other tests probably still use it. The remaining b.txt and c.js fixtures still serve the non-matching and ConditionalDelegatingFilter tests, so those stay. The replacement test in WebHostTest should pin down the body and the presence of the caching headers. Its expected Cache-Control value depends on the web.xml init-params, which I still need to check.